The consent screen crashes when the server configuration is incomplete. A login overlay whose first colour has an empty hex, or a consent primary text colour object without app data, should not bring the screen down. The consent screen should still open with its text and Accept button, and simply skip what is missing.

Today the overlay block in ConsentFragment runs when the colors list under loginSignupScreen's opacity_color_object is non-empty. It then shows rlBackgroundOpacity and calls Color.parseColor, probably on the first entry's hex. A list whose first entry has a null or empty hex passes that check, and the parse then fails. Only the first entry is ever used, so I will guard on that entry's hex being non-empty instead of on the list. When the hex is missing, the overlay is neither shown nor tinted. Null alpha keeps its current meaning of a fully transparent overlay. In setNewColors, the consent_form_primary_text_colour_object block forces app_data with !!, which throws when the object exists without it. Moving app_data into the safe-call chain before let leaves primaryTextColor null in that case, just as when the whole object is absent.

A test should configure consent as enabled, give the overlay a colour with hex "" and alpha 0.5, and check that ConsentFragment shows "Your privacy" and "Accept". The secondary colour objects may have the same !! pattern and still need a look.